The screen-drawing tests only check the cart screen today. Nothing checks that the order summary screen, opened through its deep link for a placed order, lays out its bill lines visibly. Nothing checks the filter and switch-mode dialogs either. Layout regressions there, such as missing text, views pushed off-screen, or blank titles and buttons, would pass unnoticed. I want the screen tests to cover the order summary's first bill line ("Item total") and every title, option and button in those two dialogs, each saved as a screenshot like the existing screens.

ScreensDrawTest has a helper, assertInWindow(activity, view), that does three things. It checks that the view is shown and has a non-empty global visible rect. It checks that the rect fits vertically inside the activity's decor view. Then it draws that decor view to a PNG under target/screens, named after the activity class. That is enough for the cart test, but the helper is tied to an Activity in two places: it reads the window from activity.window.decorView, and it takes the file name from activity.javaClass.simpleName.

Dialogs break both assumptions. A DialogFragment's content lives in its own window, dialog.window.decorView, not the host activity's. Its bounds and drawing have to be measured against that window. The host would also be a bare AppCompatActivity, so both dialogs would write to the same AppCompatActivity.png. I am splitting the helper so the core version takes a window view and a name, and the Activity version delegates to it. Callers with an activity keep working unchanged, and dialogs pass their own decor view plus a key such as "filter_selection_dialog". That gives one screenshot per dialog. Within each dialog the file is rewritten for every id, which is fine because the window is the same.

The order summary test needs a placed order behind it. I plan to use PlacedOrders, which I expect serves order data in a given state such as "delivered", with place() returning something the deep link bundle accepts. I need to confirm its API before relying on it. The activity should be built the way production builds it, through ActivityLauncher.intentFor("orderSummaryScreen", ...) with DeepLinkBundles.orderSummaryBundle(..., "ORDERS"), so the deep-link path is covered too. An OAuth token has to be saved first, since the screen probably fetches data authenticated. The server is stopped in a finally block so a failing assertion doesn't leave it running for later tests.

The bill RecyclerView fills in asynchronously, so a single idle() is not enough. I am adding a small runUntil loop. It idles the main looper in 200 ms steps and sleeps briefly so background work can progress, until the condition holds or 20 seconds pass. It does not fail on timeout itself. The lines after it will then fail with a NullPointerException on a missing child, which is clear enough. I could have used a fixed idleFor, but that is either flaky or slow. After that, the first child's tvTaxTitle must read "Item total" once trimmed. The row is scrolled into view with requestRectangleOnScreen and the looper idled before the window check.

For the dialogs, DialogLauncher.showDialog with the manager from a plain AppCompatActivity host and an empty Bundle should be enough to inflate them. Each listed id must resolve to a TextView subclass with non-blank text, which covers radio buttons and buttons too. Each must also pass the in-window check against the dialog's own window. If the window decor view ends up with zero size under Robolectric, bitmap creation would fail, so that is worth watching. Each dialog is dismissed before the next one shows, so the two never overlap.

The tests should pin down three things: the deep-linked summary renders "Item total" as its first bill line inside the screen, every listed dialog view carries words and sits within its dialog window, and screenshots land under distinct names.